Several local variables in the registration screen have names that don't match what they hold, and that makes the flow hard to follow. The decrypted response is called `psd`, as if it were a password. The typed phone number is `account1`, easily confused with the real `account` used for the messaging SDK login. The request parameter map is `userPhone`, though it only carries a user id. The same kind of naming problem exists in the forgot-password screen. Names should describe their contents. Behaviour must stay exactly as it is.

In RegisterActivity, the get-code callback decrypts the response body with `UtilAES.decrypt128` and stores the plaintext JSON in `psd`, then parses it into a `GetCodeBean`. I'll call it `decrypt`, because it is the decrypted payload, not a password. In the login method, `account1` holds the lowercased text of `registerAccountEdit`, and it is later passed only to `Preferences.saveUserPhone`. Meanwhile `account` is what goes to `NimUIKit.login`, `DemoCache.setAccount` and `AVChatKit.setAccount`. Having both `account` and `account1` invites someone to swap them. Naming the value `phone` makes its single use obvious. In `postAnnounceToWeb`, the map called `userPhone` actually holds `user_id` from `DemoCache.getAccount()` and is wrapped into a `JSONObject`. I'll call it `params`, the generic role it plays.

These are purely local renames inside method bodies, so nothing leaks outside them. No method signature, field, string resource, preference key or JSON key changes. The `"user_id"` key and the `"AES_KEY_SUFFIX"` argument stay as they are. The one thing to check is that none of the new names shadows a field or another local in the same scope. `phone` and `params` probably don't, but I'll confirm before compiling.

ForgetPswActivity gets the same treatment. `registerBean` becomes `getCodeBean` to match RegisterActivity. `commitRegister` becomes `commitResetPassword`, because it resets a password, as its own comment says. Its only caller in view is the click listener, which I'll update in step; I'll search for any other callers. No new test is needed since behaviour is identical. A successful build and a quick run through registration and password reset are enough to confirm it.